The preferences helpers expose accessors with odd numeric suffixes, such as getString2, getBoolean2, getLong2, getInt2, remove3 and getAll2. The same pattern runs through the other preference wrappers, e.g. putString4 and apply2. These names are confusing to read and call, and nothing about them explains the digit. Please give the accessors plain names that say what they do, keep their behaviour exactly as it is, and update every caller.

PrefsStore is a static wrapper around a SharedPreferences instance. Its readers check contains(key) before reading, so the caller's default applies only when the key is absent. getString2 returns null for a missing key. getStringOrDefault builds on getString2 and returns a stored empty string as "" rather than the default. getBoolean2 reads with a hard-coded false once the key exists. remove3 and getAll2 simply delegate to the underlying preferences. The digits carry no meaning, so I plan to rename each method to its plain form: getString, getBoolean, getLong, getInt, remove, getAll. I will leave every body untouched, because the comments about absent-key defaults and forward-only sync times depend on those exact semantics. Keeping the old names as deprecated aliases is an option, but it would keep the noise alive, so I prefer a straight rename.

A rename breaks every call site. getStringOrDefault changes with it, and so do the callers in EventReportTask (getLong for "lastUpdateTime") and ServiceLauncher.restoreSettings (getBoolean for "debuggable"). EncryptedPrefs and AntiModulePrefs have the same suffix problem, so I rename them in the same pass, including the comment that mentions apply2. Because these are overloads of SharedPreferences-like names, I should check that no new name clashes with an existing method of the same signature in these classes. Other callers probably exist in files I have not opened yet, so I need a project-wide search; the build will flag any I miss. A small test should pin the unchanged behaviour: an absent key returns the default, a stored "" comes back as "", and remove clears the key.